The business model has been reshaped. The category now has an identifier in place of an icon. The temp block drops its local, user, mutation and count bookkeeping and records only the user who created the business. The onboarding form view models still build and update businesses using the old fields, so they no longer compile. They need to follow the new model without changing what the user sees.

In the new onboarding form view model, two paths touch the business. When the user submits the form, it copies the pulled business with the typed name and sets the category's icon to the selected category's resourceId. If the stored business has no category, the category stays null. It also builds a default business with a fresh UUID. That business sets createdBy to the user id, uses a category with icon "-1", and fills temp with isLocal, dirty 0, userId, generateMutatable, count 1, serverSeq 0 and isGuest. The model has dropped icon, createdBy and those temp fields, so every use has to move. The category value goes to categoryId. The single piece of user identity left in temp, createdByUser, takes the user id. The fields that no longer exist are simply not set.

I keep the rest as it is: the "Usaha Saya" name, the empty phone for guests, dirty 0, serverSeq 0 and the null-category behaviour. I also update the KDoc, because "marked local" no longer describes anything. The older OnBoardingFormViewModel needs the same rename and temp simplification, and any other callers of these fields probably need a look as well. A test should check that the default business carries createdByUser equal to the user id and categoryId "-1". A second test should check that submitting the form writes the chosen resourceId into categoryId and leaves a missing category null.